Screens with pull-to-refresh and load-more import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. Every screen needs to compile and refresh as it does now.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It is the one with the video adapter and the ScrollCalculatorHelper. The newer release of the library moved these classes to com.scwang.smart.refresh.layout, so once the dependency changes these imports no longer resolve. The class names stay the same under the new package. For the three imported classes this is only a package rename, and I don't plan to touch the refresh logic. I will still check that OnRefreshLoadMoreListener's callbacks keep their signatures.

The same three imports change in each fragment and activity that uses refresh, and they all move together, so none still points to the old package. The Gradle dependency has to change too. Any XML layouts that use the fully qualified old tag probably need the new package name, or inflation will fail at runtime. A global header or footer setup is also worth checking. To test it, I build the project and confirm refresh and load-more still fire on these screens.